Several view classes carry thin wrapper methods that only forward to another method on the same class, along with a redundant nested null check. This makes the API noisier than it needs to be. Callers should use the underlying methods directly, with no change in behaviour.

Today `SuperUserInit.stopCountDown()` does nothing but call `cancelCountDown()`. According to its comment, `cancelCountDown()` nulls the timer field after cancelling, so a second call does nothing. The dialog calls `stopCountDown()` in two places: in `requestDeblock()` before hiding `userInit`, and in the VIP branch before showing the success toast. `ToastTaskView.start(int)` likewise only forwards to `startCountDown`. `GifImageView.setLocationX` checks `imageView` for null twice. Two names for one operation invite confusion about whether they differ.

I am dropping the wrappers rather than keeping them as deprecated aliases. The wrappers add nothing, and every call site is in the project itself. In this dialog, both call sites switch to `cancelCountDown()`. `RewardToastManager` moves to `startCountDown`. I still need to search for any other callers of `stopCountDown` or `start(int)`. Behaviour should stay the same, including repeated cancels. A test should confirm that `requestDeblock()` still stops the countdown and hides the view, and that the VIP path still cancels it.